IPC calls across the common helpers pick their target actor with bare integers like 2, 1 and 4. A reader cannot tell which service a call reaches, and a typo would silently send the request to the wrong actor. The target of each call should be readable by name.

In PhoneDataHelper, both reportPhoneInfo and uploadPhoneData call requestAsync with a literal 2 as the actor id. Their message codes are 15 and 7. uploadPhoneData only sends when the process name is "bathmos" or "pendant". Other helpers do the same thing. TrackHelper uses 1 for tracking, UserConfigProvider uses 4 for the HTTP request, and PingHelper passes 2 to getApiActor as well as to the IPC client. The numbers mean "app API", "track API" and "HTTP API", but nothing in the code says so.

I'll define the actor ids once in the core ipc package, in IpcActors, as ACTOR_ID_APP_API, ACTOR_ID_TRACK_API and ACTOR_ID_HTTP_API. Then every call site, including the Kotlin log toggle, refers to those names. Each constant has to keep its old value exactly, and the actor registration side should probably use the same constants so that sender and receiver can't drift apart. The message codes (7, 15, 14, 6, -1) stay as literals for now. The process checks are left unchanged. A test should confirm that requestAsync still receives actor 2 with codes 15 and 7 from these methods.